The QA assistance web view still gets the base client data it sends to the page's JavaScript from the ad configuration class. It should get that data from the client-data utility that now owns it, so the page receives the same payload and the activity no longer depends on ad config.

Right now QAAssistanceWebViewActivity builds its client data in the onPageFinished path. It calls AdConfigParam.getClientToJsBaseData(), converts the result with GsonHelper.toJsonObject, logs it, and passes the string to invokeClientCallJs. It runs there so that the page's androidCallJS function already exists. The problem is the source of the data. The helper lives on an ad-config class, which is an odd owner for general client data. The log text already says JWTUtils, which hints the helper is meant to live with the JWT/client-data code. I'll switch the import to jwt.ClientDataUtils and call its getClientToJsBaseData in both the JSON conversion and the log line. I'll leave the timing and the invokeClientCallJs call as they are.

I'm not adding a delegating shim in AdConfigParam, because that would keep the unwanted dependency. Other callers of AdConfigParam.getClientToJsBaseData probably need the same swap, so I still need to check them. I also need to confirm that ClientDataUtils returns the same structure, or the JS side may break. A test should check that the JSON sent to the page has the same fields as before.